The cloudIOFile statement classes such as UpdateStatusByUri are built on the in-house app.support UpdateConfigItem and SupportDatabase types. They should run as ordinary Room shared statements against the RoomDatabase, so the cloud file DAO works with Room directly.

Right now UpdateStatusByUri extends app.support.UpdateConfigItem and takes a SupportDatabase in its constructor. It overrides createQuery to return an UPDATE on cloudIOFile that sets status, error_code, sub_error_code, error_msg and update_time, then matches on the uri key. Room's SharedSQLiteStatement has the same shape: a RoomDatabase constructor argument and an abstract createQuery. So the smallest move is to swap the superclass and the constructor parameter type and leave the SQL text and the bind order exactly as they are. I prefer that to rewriting these as @Query methods on a DAO interface.

The same swap applies to every sibling in app.cloud.db, including DeleteAll, DeleteByModule, DeleteByUri, DeleteByPath, UpdateUrls, UpdateSpaceId and the others. Whatever constructs these with a SupportDatabase probably needs to pass the RoomDatabase instead, and callers of the statements need a check that they use the matching acquire/release calls. A test should run a uri-keyed status update through the Room-backed statement and confirm that only the matching row changes.